The home page's mail delivery days card shows its text only in English, because every label is typed straight into the UI. That covers the title, the postal code field label, the "Show days" and "Clear" buttons, the loading text, and the "no delivery days found" message. Users on other locales therefore see English in the middle of an otherwise translated app. All of this text should come from the app's localized resources so translators can supply it, in line with the rest of the home screen.

DistributionDatesCard draws a Card with a title, a postal code OutlinedTextField with a button beside it, and then a `when` over the state. When `state.loading` is set it shows loading text. When `state.dates` is a failure it shows a sentence that inserts `state.postalCode`. Otherwise it lists the dates and offers a Clear button. Every one of these texts is a literal English string, so nothing here can be translated.

I'll swap each literal for `stringResource(R.string.…)` and import `stringResource` and the app's `R`. The failure message includes the postal code, so it needs a format argument passed through `stringResource(id, state.postalCode)`, not a string built by concatenation. That lets translators move the code wherever their grammar needs it. The date lines are a separate problem: they are formatted with a `DateTimeFormatter` pinned to `Locale.ENGLISH`, so weekday and month names stay in English. That deserves a follow-up look, but I'm keeping this step to the literal labels.

The same sweep covers the other home widgets: the parcel header, the tabs, discount codes, notification groups, action cards and the just-added snackbar. The snackbar handler's `message` becomes a resource id because its getter is not a composable. New keys such as `home_delivery_days_title` and `home_delivery_days_none` have to exist in the strings resource, with a placeholder in the "none" string. A UI test should check that each state renders the resolved text, and that the failure text contains the typed postal code.